`unzipLocalFile` in `SnsFileLoader` writes each archive entry wherever its name resolves. An entry whose name contains `..` segments can therefore land outside the requested directory. Extraction should stay inside the target directory, and an archive with such an entry should fail instead of writing elsewhere.

Right now I build each output file with `File(targetDir, entry.name)` and then either call `mkdirs` or write the entry's bytes, without checking where that path ends up. A name like `../x` therefore escapes `targetDir`. Instead of trying to clean entry names, I'll compare canonical paths. I take `targetDir.canonicalPath` once, after `mkdirs`, and for every entry I canonicalise the target. The entry is accepted if its path equals the directory path or starts with the directory path plus `File.separator`. The separator matters: a plain prefix check would accept a sibling directory whose name merely begins with the target's name. Allowing equality covers directory entries that resolve to the target itself. Canonical paths also resolve symlinks, which is why I canonicalise the directory too.

For a bad entry I throw an `IOException` naming the entry. Inside `Completable.fromAction` that becomes an error signal for callers. I still need to check that `IOException` is imported. Entries processed before the bad one stay on disk, so the extraction is partial. Tests should show that an archive with `../evil` errors and creates nothing outside. They should also show that a sibling directory sharing the name prefix is rejected, and that ordinary nested entries still extract.